Across the codebase, every catch block that logs a stack trace first declares its StringWriter as null and then assigns a new one on the next line. A few places also carry an unused variable or a needless intermediate string. The boilerplate should be tidied so each handler reads cleanly, while keeping exactly the same logging behaviour.

In SampleIngestions, three catch blocks declare `StringWriter StackTrace = null;` and then reassign it immediately with `new StringWriter()`. After that they print the stack trace into it and pass message plus trace to `Europa.fileloger.error`. The null initialisation does nothing, because nothing reads the variable before the reassignment. Folding the two lines into one declaration with the initializer changes no behaviour. I'm keeping the odd capitalised name `StackTrace` instead of renaming it. That keeps the change small and consistent with the other handlers, which use the same name. The `System.out.println` calls stay too.

The same pattern repeats in the Schedule classes, AtParent, ScheduleNetwork, ActualSch99 and RSAKeysGenerator. AtSource has an unused `final StringWriter StackTrace = null`, which I drop. RSAKeysGenerator has an `exceptionAsString` temporary that can be inlined. ActualSch99 uses fully qualified `java.io.StringWriter`, so I still need to check it imports the class before shortening the name. This is not a behaviour change and needs no new test beyond the project compiling, with log output staying the same.